The SM64 core descriptor and its session still depend on helpers from the `unnamed` utility package for single-element sets, array-to-set conversion, array zero-filling, clamping and title pattern matching. These should move to Kotlin standard-library equivalents so the project stops depending on those helpers. Behaviour must not regress. The Super Mario 64 title check must recognise the game regardless of case and spacing, and must still reject the DS remake.

Today `Sm64Core` builds `systems` with `unnamed.SetUtils.singleton(N64)` and `extensions` with `unnamed.ArrayUtils2.toSet` over "z64", "n64" and "v64". It recognises the title with `PatternMatcher("super\\s*mario\\s*64(?!\\s*ds)", 0)`, and `isSuperMario64Title` calls `TITLE.matches(displayName)`. I can't tell from the call site exactly what `matches` does with flag 0: whether it anchors the whole string or folds case. So I won't rely on it. I'll state the intent directly with `Regex(..., RegexOption.IGNORE_CASE)` and `containsMatchIn`. That finds the name anywhere in a longer display name, in any case, which fits the doc comment's examples "super mario 64" and "supermario64". The sets become `SetsKt.setOf` and `ArraysKt.toSet`, which give the same contents.

The negative lookahead `(?!\\s*ds)` needs care under a search-anywhere match. For "Super Mario 64 DS", the `\\s*` inside the lookahead still reaches "ds" and rejects the match. Because "64" is literal, backtracking the earlier `\\s*` can't shift it elsewhere. "Super Mario 64DS" is also rejected. Tests should cover mixed case, no spaces, a title with trailing region text, both DS spellings, and an unrelated title.

The session needs matching edits: `ArraysKt.fill` in `releaseAll` and `RangesKt.coerceIn` for every clamp, with identical bounds.